The favorite-addresses repository factory still calls the null check on the module's result through an unclearly named helper, h_2.e. It should use Dagger's own Preconditions instead, like the other DI factories being moved over. That keeps the generated-style wiring readable and consistent.

CoreProviderFactory already implements Dagger's Factory and takes Dagger Providers. Its static proxyProvideFenneTraRepository still imports uz.h_2, though, and wraps NetworkModule.INSTANCE.provideFenneTraRepository(httpClient, requestsSpecificParams) in h_2.e. The other factories in app.di2 are dropping their c00 helper classes (d_2, h_2, i_2) for Factory, Provider and Preconditions. This file is the odd one left behind, carrying an opaque import. I'll swap the import for dagger.internal.Preconditions and route the result through checkNotNullFromProvides, and I'll update the comment to match.

I'm assuming h_2.e is a null check on a @Provides result, based on how the sibling factories map it. It's worth confirming that it does nothing beyond that, such as logging or a different exception type. If it is just the check, a null from the module still fails instead of flowing into the graph, and non-null values pass through unchanged. A test should pin both cases: a null from provideFenneTraRepository throws, and a real repository comes back as the same instance. Once nothing references uz.h_2 any more, I can probably remove it.